In the loop that fills the chapter list, each chapter entry sits in a local called songsList, though it holds one song and not a list. That misleads anyone reading the code. The name should describe a single entry, and behaviour must stay exactly the same.

Inside the chapter loop of SongsList, each pass builds one SongsListContent. It sets the title from chapter[i] and the URL from BASE_URL, the zero prefix, i + 2, "CHAPTER" and i + 1, then appends the entry to MainActivity.SONGS_LIST. The local holding that entry is called songsList. That reads as if it were the collection, and MainActivity.SONGS_LIST is the actual list right beside it, so a reader could easily confuse the two. The summary entry after the loop already uses a name for what it is, summary. I rename the loop local to song to match that style.

This is a pure rename inside the loop body. The URL expression, the zeroPrefix switch at i >= 8 and the add call stay the same, so the produced titles and URLs don't change. The variable is scoped to the loop, so nothing outside needs updating. Any existing check on the generated URLs, such as "02CHAPTER1.mp3" for i = 0 and "10CHAPTER9.mp3" for i = 8, should still pass unchanged.